The job adapter for the "more businesses" list extends BaseAdapter, but its getItem, getItemId and getView parameters are named as if it were an expandable list adapter: groupPosition, groupConvertView and groupParent. This list has no groups. The names mislead anyone reading or maintaining the adapter into thinking it handles group rows or child rows. The parameters should use the ordinary flat-list names that BaseAdapter readers expect. Behaviour must stay exactly as it is: the same rows, the same view recycling, and the same name truncation and image loading.

The adapter is a plain BaseAdapter over a list of jobs. getItem returns jobs.get(groupPosition), and getItemId returns the position itself. getView follows the usual holder pattern. When the recycled view is null, it inflates R.layout.more_businesses_item, looks up the action button, info view, merchant name and AsyncImageView, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then binds the job at that position, trims long merchant names, sets the image URL, and returns the view. Every parameter carries a "group" prefix. That is the vocabulary of an expandable list adapter, which distinguishes group views from child views, and none of that applies here.

I plan a pure rename: groupPosition becomes position, groupConvertView becomes convertView, and groupParent becomes parent. These are the names the framework's own signatures use. I am not adding a wrapper or changing the types, because the confusion is purely in naming. Parameter names in Java are not part of the override contract, so callers and the ListView are unaffected. I must change every use inside each method body so nothing still refers to an old name. That includes the null check, the inflate call through parent.getContext(), every findViewById call, setTag and getTag, jobs.get, and the final return. A leftover reference would fail to compile, which makes a missed rename easy to catch.

I am deliberately leaving the rest alone. The inflate call with a null root and the creation of a new ImageCache on every getView stay as they are, so the rename stays reviewable on its own. Testing is mostly compilation plus a quick check of the list. Rows should show the correct merchant name and image for each position, recycled rows should show no leftover data from earlier items, and getItemId should still equal the position.